The GraphQL type enums such as CommentEntityType implement an interface and take a constructor marker whose names (f_2, g_2) say nothing about what they are. Readers can't tell what these types are. They should refer to Apollo's EnumValue and Kotlin's DefaultConstructorMarker by their real names.

CommentEntityType currently implements an interface imported as d1.f_2. Its Companion has a secondary constructor that takes a collectionsutil.g_2 argument, ignores it and delegates to this(). The enum's role is plain: it maps raw strings to constants, with UNKNOWN__ as the fallback. So f_2 is probably Apollo's EnumValue contract, and g_2 is the Kotlin synthetic DefaultConstructorMarker. I'll point both imports at com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal.DefaultConstructorMarker. I won't add local aliases, because a second name for the same types would hide what they are.

Behaviour must not change. The Companion still ignores its marker argument, and the shared instance still passes null. The same rename applies across the other type enums, including BadgePriority, AdSurface, AuthType and the rest. Where an enum uses k_2 in fromRawValue, that becomes Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A compile plus a round-trip test of known and unknown raw values should confirm that mapping, with unknown values resolving to UNKNOWN__.